When a buildkit image build job fails while we wait for it, the failure sometimes surfaces as an EJB-wrapped exception rather than a Kubernetes client error. It escapes the per-job error handling instead of becoming a service error. All wait failures should be reported the same way.

Right now the wait on the buildkit job goes through kubeDockerUtils.waitFor, with the buildkit timeout in minutes, the backoff limit and digestRef. Only a KubernetesClientException is caught there and stored in exceptions[jobi] as a KUBE_CLIENT_ERROR ServiceException. The wait probably crosses an EJB boundary, so some failures arrive wrapped in an EJBException. That type slips past the catch, so the slot for that job is never filled. The exception goes on up to the caller instead of reaching whatever later checks the exceptions array.

The simplest fix is a multi-catch of KubernetesClientException and EJBException, mapped to the same ServiceException with ex.getMessage(). I'd rather not unwrap the cause or add a separate branch. The caller only needs a service error with a message, and KUBE_CLIENT_ERROR is a close enough code. One thing to check is that an EJBException's message can be thin or null compared with its cause, so the reported text may be less useful. The finally cleanup stays as it is. A test should make waitFor throw an EJBException and check that exceptions[jobi] holds a KUBE_CLIENT_ERROR ServiceException.